The glossary key space of a DITA map only contains glossary references declared directly in that map. Glossary entries registered in maps it references, meaning submaps and nested maps, are missed. Keys that are legitimately defined in a child map therefore look undefined. The key space should cover the whole map hierarchy. The first definition of a key should win, and maps that reference each other in a cycle must not cause endless processing.

Right now getGlossaryKeySpace walks every element of this map's own document. For each element with the glossref class and a non-empty href, it puts each key into a LinkedHashMap with putIfAbsent, mapped to the path from getAdjustedAbsolutePath. Nothing follows map references, so keys defined one level down are lost. I want to keep the same per-element logic and add recursion. While scanning elements, I also collect submap paths through getSubmapPath, which probably already knows how to recognise map references. After the scan, I open each child with open(path) and recurse into it, passing the same accumulator. The parent's own keys are recorded before any child is read, and putIfAbsent keeps the first definition, so the map's own keys and earlier references take precedence. A shared visited set keyed on docPath stops cycles and avoids scanning the same map twice.

I skip a child when open returns null, which probably means the file is missing. A map that exists but can't be read should surface as a DitaException, so the public method now declares it. Callers therefore need checking, since they must handle or propagate the exception. Tests should cover: a key from a nested submap, precedence when parent and child define the same key, a two-map cycle, and a missing submap being ignored.